The mike/invite guides look up their show checks, shown-records and delays on the guide config under names the config does not have, such as visitor/owner invite, KTV invite, solo invite and the guide delays. So the guides cannot be wired up to the existing guide logic. The config should answer to those names and keep the current behaviour.

The guide config already holds the logic: canShowVisitorInviteMicGuide, canShowOwnerInviteMicGuide, recordOwnerInviteMicGuide, canShowKtvInviteSongGuide, recordKtvInviteSongGuide, canShowSoloInviteSongGuide, recordSoloInviteSongGuide, getKtvInviteMicMsgGuideDelayMillis and getSoloVodMsgGuideDelayMillis. The mike guides expect other names, for example needVisitorInviteGuide, markOwnerInviteGuideShown, getInviteGuideDelay and isSoloInviteNeeded. I'll add thin one-line delegates beside the existing functions rather than rename them, because other callers probably still use the current names. Each delegate that takes a roomId passes it through unchanged, nulls included, so no behaviour is duplicated.

The same gap runs through the rest of the guide wiring. The data manager needs property-style accessors, the business layer needs sendKtvOperation, the chat service needs addRoomMessage, ButtonBean needs the setter call forms, and KtvRoomController needs the tip methods. A test should check that each delegate returns what its underlying check returns for the same roomId, and that each mark function records exactly what the original record function would.